The timeout handler, like many call sites across the app, looks up UI strings through an unclearly named helper, `j_2.o(id, null)`. It should use the readable, documented string lookup from the same utility library, so the code is easier to follow and maintain. The user-facing timeout message must not change.

Today `TranslationTimeoutHandler` sets `viewModel.translationStatus` to a `LoadStatus.Failure`. The failure wraps a `Throwable` whose message comes from `j_2.o(R.string.label_load_timed_out, null)`. The name `j_2` says nothing about what it does. The trailing `null` is also unclear: it probably stands in for "no format arguments", but a reader has to guess. I want this to read as an ordinary resource lookup, so I'm switching to `StringUtils.getString(R.string.label_load_timed_out)` and importing `StringUtils` in place of `j_2`. Calling it with no arguments states the intent directly and doesn't pass a null where format arguments would go.

This can't be a one-file change. The same pattern appears in the AI-audio timeout handler, the login and verify-code flows, sign-out and logout, and scene settings. `ScoreInfo` passes a real integer argument, so it should become `getString(id, value)`. `WxPayManager` also has to move its toast call to `ToastUtils.showShort`. A test should pin down two things. First, after the handler runs, `translationStatus` is a `Failure` whose message equals the resolved `label_load_timed_out` text. Second, the existing translation data is left untouched, as the comment promises.